The mother-link report screen misbehaves when a network call fails or returns nothing usable. Progress dialogs can fail to close or close the wrong one, stale response values leak into later handling, an empty download gives no feedback, and the database helper is left open. The screen should recover cleanly and tell the user when nothing is downloaded.

closeDialog schedules dialog.dismiss() three seconds later. It reads the field dialog when the Runnable runs, not when it is posted. If another dialog is assigned in the meantime, or the field is null, the wrong dialog gets dismissed or a NullPointerException is thrown. I capture the current dialog in a final local when posting, and null-check it before dismissing. In the response parsing, the catch block leaves str_resp_status and str_resp_mct_id holding whatever they had from a previous call. Later code then probably acts on a stale status, so I reset both to null on failure.

When the download JSON fails to parse, the JSONException is only printed and the user sees nothing. I show a "No Data to Download!" toast and still call getEcVstData(), so the flow continues with local data instead of stalling. Whether getEcVstData copes with an empty table still needs a look. After the insert loop I close userDataHelper before dismissing the progress dialog, so the connection does not leak. If getEcVstData reuses that same helper instance, I need to check it reopens the database. A test should check that a stale dialog is not dismissed, that a parse failure clears the status fields, and that a bad download payload shows the toast.